Saving a door machine account on a fresh install fails when no SIP account has been stored yet. The user enters username, password, host and port, presses save, and nothing is stored. Saving a first account has to work. After the far end answers 200, the screen should close and the entered account should be the registered one.

In DoorMachineAccountActivity's save path, once checkUsername, checkHost and checkPort all pass, the code writes username, password and host straight into sipUser. When no account has been saved before, sipUser is probably still null at that point, so the first setter throws and nothing is saved. The simplest fix is to create a new SipAccountData inside the validated branch when sipUser is null, and then fill it the same way as before. I considered fixing this where sipUser is loaded, but that code may be shared and I would still need to check it. A guard right before the fields are written covers both the new case and the edit case, and an existing account is still updated in place.

The activity test needs a case that starts from a reset FarEnd and empty preferences. It should enter password "pw1133", port "5060", user "1133" and host "127.0.0.1", then save. It should wait for the 200 response to finish the screen and assert that getRegisterAccount().getIdUri() is "sip:1133@127.0.0.1:5060". That checks that the port is stored as well. The test also has to destroy the controller and reset FarEnd in a finally block so later tests are not affected.